The MP3 display panels, the config panel, the table and the label outputs all pass ID3 display formats and object types around as bare numbers: 0, 1 and 2 for artist-track, track-artist and track name, and 0 or 1 for file or directory. Only scattered comments explain what the numbers mean. The codes should be expressed in named, readable form so the panels and outputs stay consistent without relying on those comments. Behaviour must not change.

In PanelMP3Display, the trackartist, artisttrack and trackname handlers call setID3Format with 1, 0 and 2. getID3DisplayFormat returns 0 for artisttrack, 1 for trackartist, and 2 otherwise, including when files or the hidden button is chosen. A comment in the handler and the getter's javadoc are the only record of the mapping. The same literals are repeated in PanelMP3DisplayMain and PanelConfigMP3. Type checks against 0 and 1 appear in MP3Table, MacccGUI and the CDR label outputs. Any drift between these places would silently mislabel tracks.

MP3Object already owns the type and the display format, so I'll name the codes there: ID3_ARTIST_SONG, ID3_SONG_ARTIST, ID3_SONG, plus TYPE_FILE and TYPE_DIR. The values must stay 0, 1, 2 and 0, 1, since saved settings probably store the format as an int. I'll replace every literal, drop the comments that only decoded numbers, and reword the getter javadoc to keep the fall-back-to-ID3_SONG behaviour explicit. While in PanelConfigMP3, the BoxLayout axis and TitledBorder literals also get their Swing constants. A test should pin each radio button to its constant and check that nothing selected still yields ID3_SONG.